The app's tenant list and tenant delete requests, like its other backend calls, go to the backend over plain HTTP on port 9099. We want every request, including these tenant endpoints, to go over HTTPS so tenant data and tokens travel encrypted between app and server.

In this activity, two methods build a JSON body with JSONException caught and printed, then call HttpUtil.sendHttpPost with a hard-coded URL. One goes to the tenant delete endpoint with deleHandler, and the other to the tenant list endpoint with handler. Both URLs use the http scheme on port 9099. The same pattern appears in many other activities and fragments for notices, profile, homeplan, parking, IoT, repair and image upload. So the fix is a sweep of every hard-coded endpoint, not a change to one file.

I'm only changing the scheme to https. Host, port, path, body and handler all stay as they are. Pulling the base URL into one shared constant would be neater, but that is a larger refactor, so for now I keep the literals. Some things still need a look. HttpUtil.sendHttpPost and formUploadFile probably open connections that must accept TLS. The server must actually serve TLS on 9099. Any network security config or cleartext setting may need updating. A test should confirm that the list and delete calls reach their https URLs and still deliver results to their handlers.